The launcher code hard-codes raw integers where Android defines named constants: log priorities passed to Logger.printWithLevel (3, 4, 5, 6), view visibility compared against 8, motion event actions 0, 1 and 2, and an SDK level of 8. Some of these need comments just to say what the number means, and others have no comment at all, so a reader has to recall Android's values from memory. I'd like these spelled with the platform's own names everywhere, keeping behaviour exactly the same, so the code reads clearly and mistakes are easier to spot.

In CellLayout the numbers show up in several places. The reorder animation skips gone views by checking getVisibility() != 8, with a comment explaining that 8 means View.GONE. The folder and fold-target paths log through Logger.printWithLevel with priorities 4, 5 and 6. simulateTouchMove builds a MotionEvent with MotionEvent.obtain(..., 1, ...) and then calls setAction(2), with a comment saying that action 2 is ACTION_MOVE. One log call in the onDragMove failure path already uses Log.DEBUG, so this file is inconsistent with itself.

The fix is to swap each literal for the constant that has that value. 8 becomes View.GONE, 4 becomes Log.INFO, 5 becomes Log.WARN, 6 becomes Log.ERROR, 1 becomes MotionEvent.ACTION_UP and 2 becomes MotionEvent.ACTION_MOVE. The values are identical, so nothing changes at runtime. Comments that only explained a number become redundant. I keep the part that still says something ("Gone views are repositioned without an animation", and what the synthetic move is used for) and drop the number lookup. I don't add a wrapper or a project-level enum for log levels, because Logger.printWithLevel already takes the android.util.Log priority ints and the existing Log.DEBUG call proves it.

There is a small trap in simulateTouchMove. The event is obtained with action 1, which is ACTION_UP, and then overwritten with ACTION_MOVE before it is dispatched. It would be tempting to pass ACTION_MOVE directly to obtain, but that would be more than a rename. I keep ACTION_UP in the obtain call so this stays a pure naming change, and the setAction call still decides what Workspace.dispatchDragTouch receives. The same goes for mistakes that naming makes visible: I don't touch them here. The "Open Folder" message, for example, logs at WARN when INFO is probably meant, but I leave it at WARN. Any clean-up like that belongs in a separate change.

The rest of the launcher needs the same treatment, so the codebase ends up consistent. DesktopLayout, PackageUpdateTask, LauncherDatabaseHelper and ClearPreferredLauncher each need an android.util.Log import before their log calls can use the names. FollowerTouchListener switches on raw actions 0 and 1, which become ACTION_DOWN and ACTION_UP. ClearPreferredLauncher compares SDK_INT against 8, which is Build.VERSION_CODES.FROYO. In CellLayout, Log is already referenced and View and MotionEvent are already used, so it probably needs no new imports, but I'll confirm that when it compiles. Some switch cases in PackageUpdateTask (1, 2, 4) are the project's own operation codes, not Android constants, so they stay as they are.

Since behaviour shouldn't move at all, the useful tests pin the old behaviour down. simulateTouchMove should still hand dispatchDragTouch an event whose action is ACTION_MOVE at the given x and y. During a reorder, a view whose visibility is GONE should get no slide animation while visible views do. The logger should receive the same priority ints as before at each call site. Beyond that, a successful build and a manual drag-and-drop and folder-open pass should be enough.